The pull-to-refresh setup in HomeFragment sets fields on the swipe layout named A, G, H, R and k and calls g(). Nobody reading it can tell which offsets or flags it changes. The behaviour should stay the same, but the setup should say what it configures so it can be maintained.

The fragment converts two dp offsets, -40 and 48, to pixels with dpToPx. It then writes them, along with some booleans, straight into fields of the swipe layout that have unclear single-letter names. It also calls an equally opaque g(). From how they are used, G probably holds the original offset top, H the spinner end offset, A the scale flag, R the custom-start flag and k the refreshing state. g() looks like the layout's reset.

I'll switch to the descriptive names: mScale, mOriginalOffsetTop, mSpinnerOffsetEnd, mUsingCustomStart, reset() and mRefreshing. I'll keep the same values and the same order, so reset() still runs before mRefreshing is cleared.

The layout class is probably being renamed alongside this, and I need to check that every member exists there under the new name and is reachable from the fragment. Other callers of the old names also need a look.

The sensible check is that the refresh spinner still starts at -40dp, ends at 48dp, doesn't scale, and isn't refreshing at startup.